The ActivityChainRecorder instance goes by different names in different places. The lifecycle tracker calls it "scope" and the crash reporter calls it "scribe". Neither name says what the object is, which makes the crash-extras wiring harder to follow. I want one clear name used everywhere, with no change in behavior.

Right now ActivityLifecycleTracker takes an ActivityChainRecorder as a private constructor property named scope. Its record helper builds an ActivityInfo from the activity's simple class name and state, may add the intent's data string, and passes the result to scope.record. On the other side, BuglyCrashReporter builds the recorder as a local called scribe, but only when crash handling is enabled. It returns scribe.buildExtras() from the crash callback and passes scribe to the tracker when the context is an Application. "scope" suggests a coroutine scope and "scribe" is unclear. The type already says recorder, so I name it recorder in both places.

This is purely a rename. The constructor parameter stays positional in the one call site I'm changing, so the call still works. Any caller that passes it by name, `scope =`, would break and needs a check. Behavior does not change. Existing tests should still show that lifecycle callbacks reach the recorder and show up in the crash extras.